A thrown tomahawk stuck in a wall cannot be picked up after the world is saved and reloaded. Its item is lost on save, so walking over it gives the player nothing. It should still be collectable after a save and load, and the heavy axe should behave the same way.

Today the tomahawk's NBT writer saves the tile coordinates, inTile, shake and inGround, but not the field me, which holds the item the entity returns. After a load, me is probably null, so the pickup on player collision has nothing to hand back and the tomahawk cannot be collected. The heavy axe has the same gap with its item field, and its doc comment even says the item is not written. I store the item's id, read from cv, as a short under "item", writing 0 when there is none. On read I look it up in yc.g. An id of 0 probably maps to a null entry there, so the "none" case comes back as null, but I still need to check that.

I am not saving the owner or the tick counters, as before. The heavy axe gets the same write and read, and its comment is updated to match. The test throws both items into a wall and ticks them. It saves each entity to a tag, removes it, spawns a fresh one at the same position and loads the tag. It then moves the player onto them and checks that one of each item is back in the inventory.